When a user submits a lawsuit application, the price they enter is never sent. The form requires the field, but the request goes out with an empty string instead. Separately, the success handler crashes whenever the server response has no "result" field. Applications should carry the entered price, and a response without "result" should not bring the screen down.

The submit path validates the price field as required, then calls api.getApplyLawsuit with the address, phone and detail text and a hard-coded "" where the price belongs. Whatever the user typed in etPrice is thrown away. The fix is to pass etPrice.getText().toString(), the same way the other three fields are read. It probably needs a look whether the API side expects the price in a particular format, but passing the raw text matches how the neighbouring arguments are handled.

In success, the code reads toJSONObject.getInteger("result") into a primitive int. When the key is missing, that boxed null unboxes and throws. Switching to getIntValue makes a missing key read as 0. That value is not 302, so it falls through to the non-302 branch. I want this over a null check because the existing branching on resoult stays untouched. A test should pin down that the request carries the entered price, and that a response lacking "result" neither crashes nor opens the 302 dialog.